The bottom sheet's general-purpose method for showing content is named `showView2`, and the nonce listener callbacks use names like `onError3` and `setNonceListener2`. The numeric suffixes say nothing and make the API harder to read and find. Callers should use plain, descriptive names with the same behaviour.

In GenericBottomSheetView, the simple show path calls `showView2` with a null layout parameter, zero peek height, COLLAPSED to EXPANDED, and no immediate animation. That public method is the only full-signature entry point, and the suffix "2" tells a reader nothing. I am renaming it to `showView` and leaving its parameters, documentation and body alone. This is a pure rename, not a new overload, because the name should carry no version marker. Before settling on it, I need to check that no existing overload called `showView` in this class would clash with the seven-argument signature.

Every caller has to move with the rename. That covers InRideView and its explanatory comment, the two LegacyMapViewModel call sites, and the four in AddressBottomView, plus any others that a project-wide search turns up. In the same pass, `onError3` becomes `onError` on PaymentNonceListener, BraintreeCallbackRelay and BraintreePaymentProvider, and `setNonceListener2` becomes `setNonceListener`. In the relay, the new `onError(Exception, Integer)` sits beside the existing single-argument `onError(Exception)`. The single-argument one forwards with a null Integer, and I should confirm that the call still resolves to the two-argument overload and does not recurse into itself. Tests can stay thin: the project must compile, and existing sheet-showing and nonce-error flows should still reach their listeners.